The HTTP request sender in ApiPortalManager leaks its output stream or response reader when writing the request body or reading the response throws. Over repeated portal calls this can exhaust connections or file handles. Streams should always be closed, even when an I/O error occurs.

Right now the send routine gets the output stream from httpcon, encodes the request as UTF-8, writes, flushes and then closes it. After reading the response code it wraps the chosen stream in a BufferedReader, appends each line to response, and closes the reader. Both close calls run only on the happy path, so an IOException from write, flush or readLine skips them and the stream stays open. That leak is the whole problem.

I'll put each close in a finally block around the matching write or read loop. The exception still propagates to the caller unchanged; only the cleanup becomes guaranteed. Try-with-resources would be neater, but I'm keeping the explicit try/finally since I haven't checked the project's Java language level. A close that throws inside finally can hide the original exception, and I accept that. A test should force the write or the read to fail and check that close is still called.